Dialogs built as InputDialogFragment have a text field and an OK button, but nothing keeps that button in step with the text, so OK can be pressed with an empty field. Give these dialogs the same behaviour InputDialog already has: OK stays disabled while the field is empty and turns on as soon as any text is typed.

InputTextWatcher holds an InputDialog and, in afterTextChanged, reads the dialog's editText. It enables positiveButton when the text is non-empty and disables it otherwise. It checks for null first because the button doesn't exist until the dialog has been created. That rule is exactly what InputDialogFragment needs, and it exposes the same editText and positiveButton fields. Writing a second watcher class would only repeat the logic. Instead I'll add a constructor that takes an InputDialogFragment. The two owners share no common type, so I'll keep two final fields, one of them always null, and choose between them once at the top of afterTextChanged. The rest of the method then works on a single local Button. The null check on the button has to stay, because the fragment can also receive text before its dialog exists.

InputDialogFragment, or whatever code builds its field, still has to register this watcher, and that needs a look. A test should confirm that OK is disabled for empty text and enabled for non-empty text with either owner, and that text arriving before the button exists causes no crash.